Robolectric tests in the app leak state from one test to the next. Whatever the app is left holding after a test carries over into the tests that run after it, so results depend on execution order. Every test class should start from a clean app state and clear up after itself.

Right now ArticleFragmentTest, like its neighbours ArticleFeedsTest, ArticlePagesTest, PublishTest, ChatActivityTest and most of the others, runs under RobolectricTestRunner with its own @Before or @After methods. Nothing common makes the app let go of what a test left behind. Some classes have tearDown methods, but each one does cleanup its own way, and some classes, like TransactionActivityTest, have none at all. Patching each tearDown separately would spread the same logic across many classes and would still be easy to forget in new ones.

So I want one JUnit TestRule, built by a factory on TestServers named leaveTheApp(), and held as a public final @Rule field in every Robolectric test class, this one included. A rule wraps each test, so cleanup still runs when the test throws. It also works alongside the existing @Before and @After methods. What the rule does inside TestServers still needs to be written. A test should pin down that running the same classes in a different order gives the same results.